The scrolling animation code in our base layout view still relies on the old Android support library compat helper just to request an invalidate on the next animation frame. We want this view to stop depending on that support-library class while keeping the scroll animation behaving exactly as it does now.

Right now BaseLayout drives its scroll animation with a Scroller. startScrollAnimation kicks off the scroller, and computeScroll calls scrollTo with the scroller's current position while computeScrollOffset returns true. Both places call ViewCompat.postInvalidateOnAnimation(this) to ask for the next frame, and that is the only reason the android.support.v4.view.ViewCompat import exists. I want to drop the support-library dependency here. The View class has its own postInvalidateOnAnimation, so I can call it directly on the layout.

The catch is that the platform method exists only from API 16 onward, while ViewCompat falls back on older releases. I probably need to check the module's minSdkVersion and confirm it is at least 16 before making the switch. If it is, nothing else in this class has to change. Testing means starting a scroll animation and checking that it keeps advancing frame by frame to its final position.